In the notice detail response listener, the string field that gets written into a notice's extra slot after a successful response is named `nickname`, and its constructor parameter is just `s`. Neither name says what the value is, which is the target language. Rename both so the listener reads correctly and nobody treats this value as a user's name.

The listener takes the activity, the notice item, a string and the detail. It keeps the string in a field called `nickname` and the constructor parameter is called `s`. When the response carries code 100, the listener sets the item's status to 1, copies that string into `extra`, puts the result content into `sender`, and updates the notice store. For any other code the item is left unchanged. The string is probably the target language the notice was translated into. Calling it a nickname misleads, especially because `sender` is filled in right beside it. I'm renaming both the field and the parameter to `targetLanguage` and assigning through `this.targetLanguage`.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile without edits. The related view is getting similar clarifying renames (`translator` to `noticeSender`, `displayMode` to `friendState`). Behaviour should not change. Any test should confirm that a code-100 response still writes the passed string into `extra` and sets status 1, and that other codes leave the item untouched.